The example host cannot exercise the local media picker, because scripts have no way to put photos or videos on the simulated device. Any flow that browses device albums sees an empty or missing media store. Scripts need a step that adds images and videos with given paths, sizes, colours and durations. The media should then appear as it would on a phone, including being hidden from callers that lack storage permission. Separately, the host builds its own React instance manager rather than using the application's, so the modules it wires up are not the ones the app configures.

Today the host builds a fresh ReactInstanceManager with a builder. It supplies a JavaScriptExecutorFactory that throws because there is no JS engine, plus a bundle asset name and a BEFORE_CREATE lifecycle state. Then it reflectively injects its reactContext into mCurrentReactContext. That manager has nothing to do with the one the ExampleApplication, a NavigationApplication, hands out, so any code reaching the instance manager through the application sees a different object. I plan to move the throwing executor factory into a ReactNativeHost override on ExampleApplication, registering RNMediaManagerPackage with developer support off. The host then just takes app.reactNativeHost.reactInstanceManager. The reflective context injection stays as it is. With that, the LifecycleState and JavaScriptExecutorFactory imports in the host are no longer needed.

For media I need a MediaStore the module's local loaders can query. It will be a ContentProvider that uses authority "media" and is backed by an in-memory SQLite table. It writes real JPEGs, plus small MP4 stubs that have no frames, under external storage. It also honours READ_EXTERNAL_STORAGE by returning no rows without it. In the host I expose it as a lazy deviceMedia property, so the provider is installed only when a script first uses a `media` step. Scripts that never touch media then run exactly as before. The step dispatch gets a `media` branch that passes the JSON array to add. The branch sits before the `else`, so it cannot be swallowed by the unknown-step error. Each item gets a strictly increasing date_added, which keeps "newest last" ordering stable even when items are added within the same second.

In the module, RemoteAlbumsLoader also needs setMediaOptions(mediaOptions) applied when it is created. Otherwise the remote path probably ignores the configured options. Tests should pin down that added images and videos show up in the right collections with the width, height, duration and bucket that were given. They should check that no rows come back without storage permission. They should also confirm that the instance manager the host uses is the application's own.